The train search result screen fills its journey list itself, while the project's TrainListChangeHandler, which is meant to put a found train list into a screen and do nothing when that screen has no view, still targets an older controller and an older train type. I want the result screen to hand found journeys to that handler, so there is one place that fills the list and one rule for a missing view. Both a fresh search and a result kept from an earlier search must still fill the list when the screen is shown again.

At present onCreateView inflates the layout and sets up the RecyclerView. If result is already set, it calls show right away on the view it just inflated; otherwise it deserializes the JourneySearchRequest and starts the search in viewLifecycleOwner.lifecycleScope. On success, show sets a private inner JourneyAdapter on the list inline; on failure it writes the formatted error into the message TextView. TrainListChangeHandler still takes a TrainListController and a list of Message<Train>, so the screen cannot use it.

I am changing the handler to take a TrainSearchResultScreen and a List<Journey2>, and show will pass TrainListChangeHandler(this) to onSuccess. The handler calls owner.view?.setTrains(...), so I am adding a View extension that finds the result list and the owning fragment through findFragment, and builds a JourneyAdapter from that fragment. For that, JourneyAdapter can no longer be private. I could have had the handler build the adapter itself, but going through the view keeps the handler's "no view, nothing to do" rule in one call.

There is a catch. During onCreateView the fragment's view is still null, and findFragment has not yet been wired to the view it returns. If I kept calling show with a cached result from onCreateView, the handler would quietly do nothing and the list would stay empty. So onCreateView will only start the search when result is null, and a new onViewCreated will call show when result is set. The search branch probably reaches show only after the coroutine resumes, by which point the view is attached. I still need to check that branch for anything that assumes the old order. The failure path and its TRAINSEARCH_EMPTY_RESULT message do not change.

A test should show that a fresh search fills the list with the journeys found. It should also show that coming back to the screen with a kept result fills the list again, which is the case the move to onViewCreated protects. Finally, a failed or empty search should still show its message text. Any other callers of TrainListChangeHandler with the old controller type probably need a look too.